On the refund screen, switching to the refundable or non-refundable tab when that tab has no orders still leaves an order list on screen behind the "no orders" message. When a load brings back no recharge records, the refund list is not refreshed either. The bt_refund_Record button does nothing, though it should open the refund record screen the same way the menu entry does.

Right now, in the tab click handling for "可退款订单" and "不可退款订单", an empty refund_list or norefund_list makes ll_tv_Noorder visible. The handler never touches recyclerView or recyclerView02, so whichever list was visible before, possibly from the other tab, keeps showing under the empty message. The non-empty branches already set both RecyclerViews explicitly. So in each empty branch I will hide both recyclerView and recyclerView02. That matches how the other branches spell out every view's state, and it means I don't need to track which list was shown last.

In the load callback, when getRechargeLists() is empty the code only disables load-more. I'll also push refund_list into refundsAdapter so the adapter reflects the current list and doesn't hold items from an earlier load. Whether refund_list is cleared before this point on refresh still needs a look.

For the record button, I'll add R.id.bt_refund_Record as a fall-through case onto R.id.tv_menu. Both then start RefundRecordActivity with the refundInstruction extra, with no duplicated intent code. That assumes the button's click listener is wired to this fragment, which I should check.

A test should switch tabs with one list empty and the other populated, and assert that only the empty message is visible. It should also assert that tapping the button starts the record activity.